When a text template holding a Yijing reading is imported, the primary hexagram number gets checked to be from 1 to 64 a second time, while the hexagram record is written, even though it was already validated earlier. The redundant check should go, and the import should behave as before.

In the "Yijing Reading" branch, the code parses strPrimaryHexagram with Integer.valueOf inside a try block. It throws if the value is above 64 or below 1. The catch sets strErrorType to "PROBLEM INDENTIFYING PRIMARY HEXAGRAM NUMBER" and throws a new Exception. Per the note I'm adding, the same 1–64 check already runs before the entry is written, so this one duplicates it. I want to reduce it to a plain parse followed by the INSERT into JNK_READINGS_HEXAGRAMS. The same duplication exists in the sibling ReadTextTemplate dialog, so I'll simplify both together to keep them consistent.

The risk is any path that reaches this branch without going through the earlier check. If one exists, a bad value would still make Integer.valueOf throw, but strErrorType would no longer get this specific message. An out-of-range number would go to the database unchecked. I still need to confirm that the earlier validation covers every caller. A test should show that a valid hexagram inserts one PRIMARY row. It should also show that invalid input is rejected with the earlier error before any entry exists.